This section-content class still refers to the project's own names for the unit value, the column scope, the composable-lambda factory and the list helpers. The neighbouring screens now use the real Compose runtime and Kotlin types. Because this file does not match them, it no longer lines up with the code it is called from and the code it calls. It should use the same library types as the rest of the screens. Rendering must stay exactly the same: the suggestions, apps and settings sections, and the trimmed app list.

SectionContent is a single ComposableFunction that serves several composable bodies. The `section` byte picks which body runs. Cases 1 to 3 each call SearchSections.section with a string resource and a nested SectionContent for the body. Suggestions nests byte 4, apps nests byte 5 and settings nests byte 0. Each nested body is wrapped through Lambdas.composableLambda with a fixed key. The default branch calls SearchSections.appList on the items with the first one dropped and at most eight taken, using Lists.drop and Lists.take. Every branch returns a KotlinUnit.INSTANCE captured at the top. Cases 0, 4 and the default cast their first argument to ColumnContentScope.

The trouble is the vocabulary, not the logic. The other screens in this migration cast to androidx ColumnScope, return kotlin.Unit and build nested bodies with ComposableLambdaKt.composableLambda. They also import androidx.compose.runtime.Composer. This class still speaks the older local names. Whatever invokes it will hand it a real ColumnScope and expect a kotlin.Unit back. So the casts and the return value have to move to the library types, or the call chain no longer agrees on types.

I keep the change to type and call-site renames and leave the switch alone. I could restructure the class into separate lambdas, since each case is really its own function. But the byte dispatch is how the callers construct it: cases 1 to 3 build new SectionContent instances with a section byte. The sibling classes also keep their byte switches. So I swap the scope casts in cases 0, 4 and default to ColumnScope and replace KotlinUnit with Unit. I route the three nested-body constructions through ComposableLambdaKt.composableLambda and keep the same keys: -23388753, 1867031864 and 699331952. Changing a key would change group identity for recomposition, so they must stay. The list trimming moves from Lists to ListUtils with the same arguments. I still need to confirm that ListUtils has take and drop with matching semantics, since it is not among the new imports and probably lives in the package already.

There are a few edge cases. Importing androidx.compose.runtime.Composer shadows any same-package Composer, so shouldExecute and skipToGroupEnd must resolve against whatever the project now uses under that name. The sibling files call shouldExecute on the imported Composer too, but that is worth checking. The `fallback` flag and the `(intValue & 0x11) != 16` test stay as they are; case 3 uses the test without the fallback ternary, and I leave that difference untouched. The getClass() null checks on the scope also stay. If items has fewer than two elements, the default branch should still produce an empty or short list rather than throw. That depends on ListUtils behaving like Kotlin's take and drop.

Beyond this file, every caller and callee in the package has to be on the same types at once. That includes SearchSections.section, which must accept what ComposableLambdaKt.composableLambda returns, and appList. I also add ComposerKt to the imports, as the sibling files do. If it stays unused here, it is harmless.

A test should check routing and output. Section 0 should render the settings body, 1 the suggestions section wrapping body 4, and 2 the apps section wrapping body 5. The default body should show items two through nine at most. It should show nothing extra for lists of length zero or one. Every branch should return the kotlin Unit instance. A recomposition test that skips when the change bits say nothing changed would confirm that skipToGroupEnd still runs on the same condition.